On the product detail screen, two things crash the app. One is tapping the bid button with an amount that is not a number, such as ".". The other is bidding or opening the image tab when the product's detail never loaded, for example because the product doesn't exist. The user should get a toast ("请输入金额" or "没有数据") instead of a crash.

In the bid handler, the only input check is TextUtils.isEmpty(jinge). After that it goes straight to new BigDecimal(jinge), so an entry like "." throws NumberFormatException. It then reads beans.getInvestmentMinimum(). When the detail request failed, beans is probably still null. setGrid has the same problem: it assumes a loaded detail and builds pages from Constant.url without checking anything. My fix is to add a beans == null branch before parsing that shows "没有数据". I'll also wrap the BigDecimal construction in a try/catch that shows the same "请输入金额" warning and returns. That seems better than validating with a regex, because BigDecimal itself decides what counts as a valid number.

setGrid gets the same null guard. It returns early so the scr container stays empty. The news variant of the activity needs matching guards as well. Tests should check three things: "." gives "请输入金额" on both screens, and a nonexistent product id gives "没有数据" both on bid and on the image tab, with scr having no children.